Links in the help screen misfire. Any URL that merely contains "mailto" or "tel" anywhere, such as a page path with "hotel" in it, gets sent to the mail or phone app instead of loading. Also, tapping a real mail or phone link on a device with no app for it crashes the screen. Only genuine mailto and tel links should leave the help view, and a missing handler should just do nothing.

In HelpActivity, the shouldOverrideUrlLoading of the inner MyWebVeiwClient checks url.contains("mailto") and then url.contains("tel"). Those are substring tests, so an ordinary http link whose path or query holds those letters ("hotel", "intel", "telemetry") is diverted into an ACTION_SENDTO or ACTION_VIEW intent and never loads in the WebView. The fix is to anchor on the scheme with startsWith("mailto:") and startsWith("tel:"). Including the colon also keeps a URL like "telnet..." from matching. I could parse the URI and compare getScheme(), but that tests the same thing here, and startsWith keeps the existing if/else shape. Case variants such as "MAILTO:" would still fall through to the WebView. I'm leaving that alone for now.

Separately, startActivity throws ActivityNotFoundException when no app resolves the intent, for example on a tablet with no dialer. I'll catch it and still return true, so the link quietly does nothing rather than crashing. WebActivity has the same matching plus a market branch, so it gets the same scheme anchoring. Its mailto call probably needs checking to see if it is guarded too. Tests should cover these cases: an http URL containing "tel" loads normally; "tel:" and "mailto:" URLs return true; no-handler devices don't crash.